The shared bitmaps that pass a captured photo and its suit overlay from the camera screen to the save screen have meaningless names, `bmp11` and `bmppp`. The gallery viewer's cached photo is called `bmA`. These names say nothing about what each bitmap holds, so anyone reading `SaveActivity` or the camera tests has to trace through the capture callback to learn which one is the photo and which is the frame. I want these fields, and a couple of misleading local names nearby, renamed to describe their contents. The app should behave exactly as it does now, and the camera screen tests should keep passing.

Today `CameraClickActivity` declares `static Bitmap bmppp, bmp11`. In the JPEG picture callback, `bmp11` receives a copy of the decoded and rotated `localBitmap`, which is the photo. `bmppp` receives the gallery drawable resized to the photo's scale, which is the suit overlay. `SaveActivity` reads `bmp11` into `picher_img`. When the "nick" extra is present, it reads `bmppp` into `frame_img`. `CommonResources.bmA` holds the bitmap that `GallerySeeImageActivity` decodes from a content URI, and its `onResume` reapplies that bitmap. None of these names carries meaning, and the comments have to explain them.

The fix is a pure rename. `bmp11` becomes `photoBitmap`, `bmppp` becomes `suitBitmap`, and `bmA` becomes `galleryPhoto`. I am not restructuring how the bitmaps travel between screens. Passing them through the intent or wrapping them in a holder is possible, but either would change behaviour and lifecycle. A rename keeps the static handoff and its timing intact, including the point a comment makes: `startActivity` only queues the launch, so both statics are still reassigned later in the same callback. Some comments mention the old names: the one above `myPictureCallback_JPG`, the `startActivity` note, the note about `getResizedBitmap` possibly returning `gallerybitmap` itself, the frame-layer comment in `SaveActivity`, and the `onResume` comment in the gallery viewer. All of them need to follow the rename so they don't point at names that no longer exist.

While I'm in these files, two locals mislead as well. In `CameraClickActivity`, `JpegOriginal` holds bytes from `rawBitmap.compress(PNG, …)`, so `pngBytes` is accurate. In `GallerySeeImageActivity`, `messageCount` is `mThumbIds.size()`, the number of images, so `imageCount` fits. The wrap in next (`currentIndex==imageCount`) and the reset in back (`presentIndex = imageCount`) keep the same comparisons. The never-true `index == 1 && index != 1` branch only gets its assignment renamed, and I leave its logic alone.

Everything has to change together. These fields are package-visible or public statics, so every reference must move at once or the build breaks. That covers `SaveActivity`, `CameraClickActivity`, `CommonResources` and `GallerySeeImageActivity`. Other classes probably touch `bmA`, or maybe `bmp11` and `bmppp`, and I need to search the whole project for them. `CameraScreenTest` refers to the old names directly, so it must be updated too.

The tests should pin down the same behaviour under the new names. After a capture, `photoBitmap` is 30×40, with red at (22,10) and not at (7,10). `suitBitmap` shows `t19`, or `t20` when the screen opens with id 1. The save screen's `picher_img` and `frame_img` hold exactly those instances, checked by `assertSame`. After switching cameras, the photo is mirrored only once. With a narrow JPEG, `suitBitmap` is not recycled. If these pass unchanged apart from the names, the rename is behaviour-neutral.